Several list screens, including the registration token role list, cast the RecyclerView item animator to an unclear type `L` and call `a(false)` to turn off change animations. The code should use the readable public RecyclerView API so that its intent is clear and it survives library updates.

In the fragment that generates registration tokens, the role list gets a linear layout manager, a divider decoration and the role adapter. Then its item animator is cast to `androidx.recyclerview.widget.L` and `a(false)` is called on it. The intent is probably to stop change animations so that checkbox toggles don't flicker, but the names say nothing. Other screens use the same pattern: chat files, chat, files, active registration tokens and active devices. I plan to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)` in every one of them, replacing the `L` import in each file that imports it.

I'm keeping the cast rather than swapping in a new animator, because that preserves the default animator and only changes the one flag. The cast assumes that `getItemAnimator()` returns a `SimpleItemAnimator` subclass, which holds for the default `DefaultItemAnimator`. Any list that sets a custom or null animator needs a check. The other odd calls, such as `roleList.a(...)`, are outside this task. A quick test should check that toggling a role does not cross-fade the row.